The event methods in ScreenManager (fireEvent, dispatchEvent and the onEvent hook) take parameters named arg1 and arg2. onEvent also calls its second parameter just tag. These names don't say what the values are, so code that implements onEvent or calls the dispatch helpers is hard to read. Rename the parameters to describe their roles. Behaviour and signatures must stay the same otherwise.

Right now fireEvent forwards straight to dispatchEvent. dispatchEvent returns if source is null. An ErrorItem source is reported to activeState.owner as event 33, with only the second argument passed along. Any other source is looked up in activeState.tags, its string value is parsed to an int, and the result goes to the owner's onEvent together with both arguments. The generic names arg1 and arg2 hide that these two values are opaque payloads carried through unchanged. In onEvent, the int parameter named tag is really the code the receiver switches on. I rename the two objects to payload1 and payload2 throughout, and the int in onEvent's own signature to eventCode. Inside dispatchEvent I keep the local variable tag, because there it really is the parsed tag value.

This changes names only: types, order and arity stay the same. Subclasses that override onEvent and callers of fireEvent or dispatchEvent compile as before, because Java parameter names are not part of the signature. Overrides probably still use their own parameter names; I could align them later. No behaviour changes, so the existing tests are enough. If anything, a test should check that the ErrorItem path still sends event 33 with the second payload, and that a tagged source reaches onEvent with both payloads in their original order.